Callers still use the old request-status method name and the old service-locator package, after the request and service APIs were renamed. This chat-room join logic should follow the new names so it keeps compiling, and so a stale join is still cancelled when the user switches rooms fast.

This class imports ServiceLocator from app.service. When channelId differs from the current one, it checks joinRequest with isDone() and cancels it if it is still pending. A request to the previous room that has not finished yet can then never land in the new room. The request type now exposes the completion check as isFinished(), and ServiceLocator lives under app.services. So this file needs the new import path and the renamed call. The logic stays the same: cancel only when a join request exists and has not completed.

I am keeping this a plain rename and not wrapping the old name in an alias, because every other caller of the status check is being moved the same way. The other call sites still need checking for leftover isDone() uses and old service imports. A test should pin down that a quick room switch cancels the pending join and leaves a completed one alone.